The billing activities each use their own names for the same lifecycle steps (setting the content view, supplying the view model, starting billing, applying the ad flag), and the premium state lands in different static ad fields depending on the screen. The settings screen should follow the one shared contract, so ads behave the same everywhere and the screen keeps compiling.

Today SettingActivity overrides createView, getViewModel and applyAdsSetting, calls initialize() from onCreate, and copies isPremium() into AdsConfig.isPremium. LanguageActivity used yet another set of names (onCreateContentView, setupAds, initAds) and wrote AdsConfig.isPro. Those screens are moving to one naming scheme: createContentView, createViewModel, onBillingReady, initBilling, with isProVersion() as the status query and AdsConfig.isPremium as the single flag. The base billing activity probably now declares only these, so SettingActivity's @Override methods have to be renamed to match. Otherwise they no longer compile, or are never called.

The view model is still obtained through new ViewModelProvider(this). A method named createViewModel may be called more than once. The provider returns the same instance for this activity, so SettingFragment still shares it. The body of onBillingReady stays a snapshot, and its comment now refers to isProVersion. A test should check that after billing is ready AdsConfig.isPremium equals isProVersion(), and that the activity and the fragment get the same SettingViewModel.